The intent action strings for the Stargate UI modes are not tied to the UiMode values. Code that builds an intent, such as the questionnaire home intent, has to get them from elsewhere. Each mode except the demo should carry the action that starts its activity, so one source defines both directions.

Right now UiMode is a plain enum with four values: DEMO, SERVICE_UPSELL, QUESTIONNAIRE and END_EMERGENCY. Its static forAction maps an incoming action string to a mode, but nothing maps a mode back to its action. So the questionnaire home intent reads its action from QuestionnaireKey.QUESTIONNAIRE.action. That probably repeats the same string in a second place.

I'll give the enum a constructor that takes the action and expose it as a public final field named action. DEMO gets null because no intent starts it. QuestionnaireHomeIntent then switches to UiMode.QUESTIONNAIRE.action. I prefer this to keeping a separate key type because the mode and its action can't drift apart. I still need to check that forAction's comparisons agree with the new strings, and that any caller reading DEMO.action handles the null. A test should pin down that forAction(mode.action) returns mode for every mode except DEMO.